The product-price text helper is named `PriceFormatter2`. The name is a bare numbered suffix and does not say what the class does. Callers across product detail, list items, dialogs, cart and checkout should use a descriptive name, so readers know what they are calling and stop wondering whether some other `PriceFormatter` is meant.

The product detail header sets `tvPrice` and `tvPriceInvalid` from `PriceFormatter2.formatPrice` and `formatInvalidPrice`. The same helper is called from many places: item views, the SKU, share and info dialogs, view holders, crowdfunding, cart, checkout and a unit test. It has several methods: `formatPrice`, `formatMarketPrice`, `formatOriginalPrice`, `formatOldPrice`, `format`, and the primary and secondary price-text methods. The "2" in the name says nothing. I am renaming the class to `ProductPriceText` and keeping every method name and signature, so this is purely a rename with no change in behaviour. I am not splitting or merging methods at the same time.

Every call site and every `import unnamed.PriceFormatter2` has to be updated in the same change, or the build breaks. Files I am not touching still need a search for leftover references. The existing test assertions should keep passing unchanged against the new name, including `formatPrice(null)` returning an empty string. That pins down that null handling survived the rename.